Several Compose box layouts declare their measure policy with the opaque type c5.t0, which says nothing about what the value is. Readers have to chase the type to understand it. The local should carry the descriptive Compose measure-policy type, with behaviour unchanged.

In this lambda, the layout's measure policy comes from j2.q_2.d(f4.b_2.a, true) and is stored in a local typed as c5.t0. The surrounding code passes it on into the usual box setup alongside the composite key hash and the current composition local map. The call itself is fine; only the declared type is the issue. The name c5.t0 is unclear, so anyone reading the layout code cannot tell that this value is the policy used to measure the box. Declaring the local as androidx.compose.ui.layout.MeasurePolicy makes that plain. I keep the fully qualified name rather than adding an import, to match how this code already writes out other Compose types such as Modifier.

This only compiles if what j2.q_2.d returns can be assigned to MeasurePolicy. I still need to check that. The same spot appears in many other composables, where the call passes false or uses f4.b_2.A or f4.b_2.d, so I want to change all of them together. Where a file imports c5.t0 and no longer uses it, that import comes out. Nothing at runtime changes, so a successful build plus the existing UI tests covers it. No new test is needed.